Scripts have no way to pause for a set number of frames and then carry on. Writers want to put "frame N" on a row so that the script ends its frame there, waits N frames in total, and runs the next row in the frame after that. The wait must belong to each script holder and must not carry over when a script restarts.

Today ScriptHolder tracks execution with programCounter, the block arrays and lastLoopTimeInit, but it has nothing that counts frames across calls. A command that returns true ends the frame, and runOnce then steps the counter forward, so there is nowhere for a multi-frame wait to live. I am adding a per-holder framesToWait counter and clearing it in the reset routine next to lastLoopTimeInit. That way a script reset in the middle of a wait starts clean. The new Frame command loads N only when framesToWait is at or below zero. It then decrements the count, and while the count is still above zero it decrements programCounter so that runOnce's increment lands back on the same row. Keeping the count on the holder rather than the command means each object can wait independently.

I am also narrowing the block-end check from blockStartsTimer < -1 to < -2. This means a timer of exactly -2 no longer takes the "reset pc to block start -3" branch. I need to check where -2 is written, and I need to make sure its new meaning is handled where it is used. For edge cases, "frame 1" should move on after one frame, and a zero or negative N should behave like "frame 1". In that case framesToWait goes negative, and the next frame command reloads because of the <= 0 check. Tests should check that "frame 3" runs the following row only in the frame after the third waited frame, that two holders wait independently, and that a reset in the middle of a wait clears framesToWait.